Starting a BLE scan on Lollipop or later can crash with a NullPointerException when the Bluetooth adapter hands back no LE scanner, for example while Bluetooth is off or turning on. The scanner should fail quietly instead and stay able to start a scan later.

Right now, once `scanning.compareAndSet(false, true)` succeeds on Lollipop or later, I call `adapter.getBluetoothLeScanner().startScan(...)` in one chain. `getBluetoothLeScanner()` can return null when Bluetooth is not on, so that chain throws. Worse, the flag has already been flipped to true, so if anything catches the exception the scanner thinks a scan is running and every later start is skipped by the compare-and-set.

I'll fetch the scanner into a local `BluetoothLeScanner`. If it is null, I reset `scanning` to false and return before calling `startScan`. Resetting the flag is the key part, because it lets a later start call try again. Checking the adapter state up front would still leave a race with Bluetooth turning off, so a null check on the returned object is more direct. The pre-Lollipop `LeScanCallback` path stays as it is. A test should mock the adapter to return a null scanner, call start, and check that nothing throws, that `scanning` is false afterwards, and that a later start with a real scanner does call `startScan`.